Long-pressing a download card should ask whether to cancel that download, but the confirmation dialog is built with a custom DialogBuilder class. The same applies to the history list's delete prompt. Both should use the standard AndroidX dialog, so they look consistent and no longer depend on that helper.

Right now the long-click listener on downloadCard in DownloadListAdapter creates a new DialogBuilder from DownloadListAdapter.contextOf(DownloadListAdapter.this). It sets a message asking whether to cancel the named download and adds a "Sim" positive button. DownloadHistoryAdapter does the same thing through a DialogBuilder local variable. My plan is to swap both for androidx.appcompat.app.AlertDialog.Builder and add that import. The chained calls (setMessage, setPositiveButton with a DialogInterface.OnClickListener) already match AlertDialog.Builder's API, so the rest of each chain stays as it is.

I'm choosing the AppCompat builder over the framework android.app.AlertDialog because it follows the app's AppCompat theme. That assumes the context from contextOf resolves to an AppCompat-themed activity, which I still need to confirm. If the DialogBuilder import becomes unused after this, it should go. A manual check should confirm that a long press still shows the prompt and that "Sim" still cancels the download.